Dates in the to-do list come from the web in 24-hour form (for example "2023-05-10 14:30:00"), and they show up wrong or unreliably on mobile, especially afternoon and noon times. The displayed "dd-MMM-yyyy hh:mm a" time should match the server's hour exactly.

Right now parseDate in UcToDoActivity parses the web string with "yyyy-MM-dd' 'hh:mm:ss". Here hh is the 1–12 clock hour, and the pattern has no AM/PM marker. So an hour like 14 only works because SimpleDateFormat is lenient by default and rolls it over, which is fragile. A value of 12 is the real trap. With hh and no marker, 12 is read as the start of the AM half, so noon ends up shown as 12:.. AM instead of 12:.. PM. The server sends 24-hour times, so the input pattern should say that directly with HH.

I leave the output format dateFormatMobile alone, since hh with "a" is correct for display. I also update the comment to describe the new behaviour. A test should parse 14:xx and expect 02:xx PM. It should parse 12:xx and expect 12:xx PM, and parse 00:xx and expect 12:xx AM.